Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, finding the page the reading screen currently shows, and reaching a main-screen tab's list. The copies have drifted in naming and form. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

Right now SearchTest defines a private static text(View, int) helper. Inside tappedResultOpensItsPageWithTheMatchHighlighted it reaches the shown page by hand: it looks up R.id.pager_content, instantiates the current item through the ViewPager adapter, casts it to a support Fragment and takes its view. ReadingTest has the same text helper and a shownPage helper. FavouritesTest has the same page lookup under the name pageShown, plus its own tab(int). NotesTest and ReadingTest cast to TableOfContentFragment to get at its mRecyclerView. These are all copies of the same code.

I'll move text, shownPage and a tabList(Activity, int) helper into AppTestBase as protected static methods, since every one of these test classes extends it. tabList goes through the fragment's view and R.id.list instead of the TableOfContentFragment field, so the notes, favourites and table-of-contents tabs are all reached the same way. In SearchTest I delete the local text helper and replace the inline pager lookup with shownPage(read). The Fragment and ViewPager imports then go unused and need removing. The assertions stay the same, so the existing tests themselves confirm that behaviour is unchanged.